The test host that runs the wallet app under Robolectric cannot yet carry the smart-order flow. When the app starts one of its own services, such as the pager that watches waiting tickets, nothing runs it. The device offers no way to report nearby Wi-Fi networks, which the order screens use to find the store. Tests cannot turn the screen off and let the app's alarm ring. Screenshots also show list rows frozen at the start of their fade-in. An order test needs all of these, and the order singletons have to be cleared between simulated processes.

Today the host's step loop drains the intents the app sends outside itself. It handles a few special ones, such as the push registration, and answers that one with a broadcast. Every other intent only gets recorded. A startService aimed at the app's own package therefore goes nowhere, so a service like the order pager never gets onCreate or onStartCommand. There are also no helpers for Wi-Fi scans or alarms, so the order flow that picks a store by Wi-Fi and keeps a pager alive with the screen off cannot be driven from a test.

For services I want to follow Android's own rules. When a drained intent names a component in our package, I load that class and look for a running controller of the same type. If one exists, I give it the intent through withIntent and call startCommand. Otherwise I build one with Robolectric.buildService, then create and start it. I pass start ids from a counter so that the app sees an increasing id, as a real system would give it. After draining, I destroy the services whose shadow reports isStoppedBySelf. newProcess destroys all of them and clears the list, because a process death takes its services with it. I also add a lookup that returns the running instance of a class, so tests can check whether the pager still runs. I could start services straight from the test, but routing the app's own startService call through the host keeps the test honest about when the app actually asks for one.

For Wi-Fi, the helper builds ScanResults through ShadowScanResult, one per SSID. It gives them made-up BSSIDs and signals that get weaker down the list, sets them on the WifiManager shadow, and broadcasts SCAN_RESULTS_AVAILABLE_ACTION. For the screen-off case, it sends ACTION_SCREEN_OFF, steps, and fires the next scheduled alarm through ShadowAlarmManager if there is one. If no alarm is set it does nothing, which lets a test check that the app left no alarm behind.

The singletons OrderManager (which holds a context) and OrderApCheck need their static instances reset in newProcess along with the other listed classes. Otherwise state leaks from one simulated process into the next.

The screenshot problem comes from Robolectric never drawing frames. AttachInfo.mDrawingTime stays at 0, so an animation that starts on its first draw, like a list row fading in, is always caught at its first instant. I draw the decor view twice. The first draw goes to a throwaway bitmap with mDrawingTime set to one second before uptimeMillis, which starts the animations. The second draw goes to the real canvas with the current time, so they show as they would a second later. I reach the fields by reflection, and I only adjust the time when mAttachInfo is not null; a detached view is drawn once as before. A simpler alternative is to skip animations, but that would break layouts that depend on them finishing.

The order test should pin down several things. A Wi-Fi scan with a known SSID picks that store. The pager service starts when a ticket is waiting, survives a screen-off with its alarm, and ends when it stops itself. After a new process, no service is left and the order state is fresh.